The FAQ question filter uses the bare numbers 100, 101 and 102 for the "all", "high quality" and "teacher joined" tags, and the list fragments compare against those same numbers. Nothing ties these values together, so a typo or a renumbering would quietly break filtering. The codes should have readable, shared names that every place uses.

Right now the tag list in AbsQuestionFilterFragment builds its QuestionTag entries with the literals 100, 101 and 102. The 100 entry is the one marked checked. AbsQuestionListFragment starts filterType at 100. AllQuestionListFragment sets forGreat when filterType equals 101 and forTeacher when it equals 102. The same magic numbers live in three places and nothing links them, so if they drift apart the API call simply stops sending the filter flag. I'm putting the constants on QuestionTag itself, as TYPE_CHOICE_ALL, TYPE_HIGH_QUALITY and TYPE_TEACHER_JOIN, because that class owns the tag concept. A separate holder for them seems unnecessary.

The values have to stay exactly 100, 101 and 102, so behaviour does not change. Some numbers look similar but mean something else. The type = 102 passed to questionList is a different thing from the teacher tag and stays as it is. So does sortType = 100. Any other screens that compare filterType still need to be checked. A test should confirm that each tag produces the same forGreat and forTeacher values it did before.